When a web page asks the app to take a photo through the JavaScript bridge, the camera opens but the resulting photo never reaches the page. The page needs the saved photo's path back so it can use the picture.

Right now the bridge method picks camera 1 when the info string contains "before", otherwise 0. It then starts TaskCameraActivity with startActivity and an "mCameraId" extra, so nothing can come back to the caller. I'll point it at the custom camera screen instead. That screen crops and saves a JPEG and reads the camera choice from a "camType" extra. I'll launch it with startActivityForResult using request code 0x1000001, so TaskShowActivity.onActivityResult can pass the path to the page. The sibling bridge uses 0x1000000, so the two requests stay distinct.

This probably means mContext has to be an Activity, not a plain Context, which still needs a look. TaskShowActivity.onActivityResult must also handle this code and forward the path to the page. A test should check that "before" opens the front camera and that a returned path reaches the page, and that a cancel is handled cleanly.